In the static data list popup, an abbreviation name that contains characters such as <, > or & is inserted into the clickable link as raw markup, so the name is misread by the browser or mangles the row. The link should always display the name exactly as stored.

Right now each row's ABBVNAMELINK is an A element whose href is the jsPassBackCall string and whose body is ConvertTools.filterNull(abbv_name) placed in verbatim. When the popup renders that link, any markup characters in the name are read as HTML instead of text. I want to escape the name with SecurityUtils.encodeHTML before it goes into the link body. filterNull runs first so a null name still becomes an empty string rather than reaching the encoder. The href stays as it is, and how fieldsValues is escaped inside jsPassBackCall still needs a separate look.

I am leaving the plain ABBVNAME field unencoded on purpose. It is probably consumed as a data value, for sorting, filtering or passing back to the opener, so escaping it would corrupt the value and be double-escaped wherever it is displayed with its own escaping. Escaping only at the point where the name becomes markup keeps the change narrow.

A test should feed a name containing <, >, &, and a quote. It should check that the link body shows those characters as entities and that ABBVNAME still returns the original string. It should also check that a null name produces an empty link body.